The factory that supplies APGeolocationDataStoreRepository in the geolocation SDK's DI package depends on opaque types from the `model` and `fe` packages, `o_2` and `a_2`. These are not the standard Dagger and javax.inject types that a Dagger component expects. Its provider fields, its constructor and its static `create` all use `a_2`, and the null check on the provided repository goes through an unclear `o_2.f` call. Sibling factories in the same package are moving to standard types. This one should do the same so the graph wires together consistently and reads clearly. Its behaviour should stay the same.

At present the repository factory implements `a_2<APGeolocationDataStoreRepository>` and keeps a `GeolocationModule`. It also holds three `a_2`-typed providers: one for APGeolocationDataStore, one for AuthDataProvider (the field is named `authDataProvider` without the Provider suffix, as its comment notes), and one for GeoLogger. The static provide method calls `provideAPGeolocationRepository$account_platform_geolocation_sdk_release` on the module instance, passes the result to `o_2.f`, and returns it. What `a_2` and `o_2.f` are is unclear from the names alone. From how they are used, `a_2` is probably a provider interface and `o_2.f` a not-null check on a provides result.

The cause is simple. This factory is typed against something other than `javax.inject.Provider`, while the neighbouring factories are being retyped to `javax.inject.Provider` and `dagger.internal.Preconditions`. The LogOutUseCase and SoftCheckUseCase factories move from `LazyProvider` and `model.Utils`, and the data-store factory moves from `a_2` and `o_2` like this one. If this factory kept `a_2`, it would expose a different provider type from its siblings in the same Dagger-style graph. Other code that wires it together would then be handling two provider types for the same graph.

I'll swap the imports for `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype the implemented interface, all three provider fields, and the parameters of both the constructor and `create`. `Preconditions.checkNotNullFromProvides` replaces `o_2.f(repository)`, and it is the check meant for values returned from a @Provides method. I considered keeping `a_2` and only adding an adapter. That would leave the factory unlike its siblings, so a direct retype is cleaner. I'll keep the field name `authDataProvider` and its comment as they are. Renaming it is a separate matter, and it would widen the change for no behavioural gain.

On edge cases, the provide method still returns the repository only after the null check. The remaining risk is whether `checkNotNullFromProvides` behaves like `o_2.f` when the module returns null. That is probably an exception on null, though the message text may differ. I'll also keep the generated `$account_platform_geolocation_sdk_release` suffix and the suppression annotations untouched, so nothing that refers to the factory by name breaks.

Beyond this file, every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. Those callers are probably the component and any wrappers that scope the provider, and they still need a look. Anything that consumes this factory as an `a_2` also needs updating. Whatever `fe.a_2` and `model.o_2` were, they may become unused once all factories move over, which is worth checking.

A test should build the factory through `create` with stub providers for the data store, auth data and logger. It should confirm that `get()` returns the module's repository, and that the module method receives exactly the values those providers supply. A second case should have the module return null and check that the provide method throws instead of returning null.